The mood list screen, like several other list screens, is built on in-house helpers for lazy values, RecyclerView setup and state handling. One call passes an unexplained 15. The StateLayout is driven by writing a bare field and calling a static method, so the refresh wiring depends on that class's internals. This is hard to read and easy to break when the libraries change. I want these screens to use the standard Kotlin lazy type and the public APIs of the RecyclerView and StateLayout libraries already in the project. Behaviour should stay the same: same title, linear list, item setup, and initial loading with refresh.

MoodListActivity holds moodName and titleText as LazyValue fields built with Lazies.lazyOf around an IntentExtrasReader. In setupViews it casts titleText's value to String and sets it on the title view. It calls RecyclerViewUtils.setupLayout with an opaque 15 and RecyclerViewUtils.setupListeners with a MoodListSetupFunction. Then it stores a second MoodListSetupFunction in state.c and calls the static StateLayout.g. That wiring only works if I know that c is the refresh callback and g shows the loading state. Those names tell a reader nothing, and the code leans on internals, not on the library's contract.

My plan is to use kotlin.Lazy with LazyKt.lazy for the two fields. IntentExtrasReader then has to work as the initializer that LazyKt.lazy expects, which I still need to confirm. The list setup becomes RecyclerUtilsKt.linear and RecyclerUtilsKt.setup. I believe the 15 selected all of setupLayout's default arguments, so a plain linear layout is probably the same, but I will check orientation and reverse layout on a device. For the state layout I use onRefresh and then showLoading. The order still matters, as the existing comment says: the callback has to be registered before loading starts, or the first refresh has nothing to call. I am keeping raw field access out because it is the fragile part.

The same swap is needed in the song list, artist detail and chart artist activities, and in observers such as AlbumListObserver, which move to Function1, Unit, Intrinsics and showContent, showEmpty and showLoading. Tests should check that a null title shows empty text and a non-String title still throws ClassCastException. They should also check that the list lays out linearly with the same items, and that opening the screen shows loading and fires the refresh callback exactly once.